A Regex whose token replacement map has been cleared with setTokenReplacementMap(null) can still be evaluated, but copying it, comparing it with equals, or taking its hashCode throws a NullPointerException. Clearing the map is a normal use of the setter. Such an instance should copy, compare and hash without trouble: a copy should equal its source, equal instances should share a hash code, and evaluation should keep working. Then untokened regexes can be placed in sets and maps and copied like any other.

The field tokenReplacementMap is not final, because setTokenReplacementMap may replace it, and nothing prevents the new value from being null. Three places assume it is always there. The copy constructor passes the source's map straight to new HashMap, and that constructor throws on a null argument. equals ends with tokenReplacementMap.equals(regex.tokenReplacementMap). hashCode adds tokenReplacementMap.hashCode(). Each of these dereferences the field, so a regex with a cleared map fails in all three. The new test also expects evaluate to handle a null map; I still need to check that it does.

One option is to make the setter turn null into an empty map. I decide against it, because it changes what the setter stores, and a regex with a null map would then equal one with an empty map. Instead I treat null as a legitimate value. In the copy constructor, a null source map stays null, and a non-null map is still copied into a fresh HashMap so the two instances remain independent. equals switches to Objects.equals, and hashCode switches to Objects.hashCode, which gives 0 for null. The rest of equals is already null-aware for unreplacedReplacement and stays as it is. I also reword the field comment to say the setter may store null.

The result is that two regexes with null maps are equal, and a regex with a null map is not equal to one with a non-null map. The test builds new Regex("cat", true, "dog", true).setTokenReplacementMap(null). It checks that the regex equals its copy, that both have the same hashCode, and that it still evaluates "a cat" to "a dog". Objects requires the java.util.Objects import.